The project carries redundant casts that clutter the code and probably trigger unnecessary-cast warnings. In the two centroid comparison report blocks, the average distance is computed as totalSum / (double) n and dtwTotalSum / (double) n, even though the sums already make the division floating point. I want these casts gone for readability and a quieter build. The printed min/avg/max lines, which are pasted into LaTeX tables, must stay byte-for-byte the same, and the rounding of the average must not change.

In both places where CentroidComparison prints its summary, the n > 1 branch rounds min, the average and max, and does the same for the DTW figures. The average is written as Math.round(totalSum / (double) n) and Math.round(dtwTotalSum / (double) n). The n <= 1 branch prints only the rounded sums and has no such cast. The cast on n is only redundant if totalSum and dtwTotalSum are already double. I still need to check their declarations. If either turned out to be an int or a long, dropping the cast would switch to integer division, truncate the average before rounding, and quietly change the table values.

Once I have confirmed that both sums are doubles, the division is floating point whether or not n is cast. Math.round on a double returns the same long as before, so the output does not change. I am removing the cast rather than keeping it "for clarity", because the rest of this cleanup removes the same kind of noise from clone() results and int arithmetic. The line text, the LaTeX spacing commands and the else branch all stay as they are.

Other places in the cleanup need the same type check. In the shape-based averagers, for example, a cast that looks redundant may actually be what forces floating-point division, depending on how nenner is declared. A test should pin down the exact printed min/avg/max lines for a fixed set of sums where the average has a fractional part. That catches any slip into integer division.